The side-menu test in MainMapJobsTest does far more than its name promises. After logging in and checking the user panel, it taps through every row of the drawer list. It checks the screens for orders, cars, coupons, price, about and reset password. It also checks the customer-service dial intent, and it logs out through the confirmation dialog. Those flows belong to the job tests that own them, so this one test duplicates their coverage and breaks whenever any of those screens changes. The test should check only that the menu shows the logged-in user, and it should point readers to where each row is covered.

Today sideMenuShowsTheUserAndOpensEachRow logs in through LoginActivity and reaches MainActivity. It checks that text_user_phone_number shows OWNER_MOBILE and waits until the user_head_portrait drawable loads. Then it takes the list_action ListView and walks a parallel list of target activities. Null entries mark rows that open no activity. For each non-null entry it taps the row and asserts the next activity. It also checks the "city" extra, which should be "北京" only for index 4 and null for the others. After that it taps row 5 and expects no next activity plus a tel: system intent built from customer_service_phone_nunber. Finally it taps row 10, confirms the alert dialog's positive button, asserts haveLoginUser() is false and expects LoginActivity.

The trouble is scope. One method covers eight different menu actions, each of which is a user job in its own right. It depends on the exact row order and on how every target screen behaves. Any change to orders, coupons, pricing or logout breaks a test about the main map's drawer. According to the project layout, those jobs have their own test classes, probably OrderJobsTest, PaymentJobsTest, CarJobsTest, AppJobsTest and AccountJobsTest. I still need to check that each of them really starts its flow by tapping the side-menu row. If one doesn't, that coverage would be lost.

I could split this into one small test per row inside this class. That still leaves this class testing other features, and it would duplicate what the job tests do. Instead I'll cut the method down to the user-display part and rename it sideMenuShowsTheLoggedInUser. A short comment will map each row to the test that covers it: orders, cars, coupons, price, service dial and about, change password, and log out. That gives a reader the trail without repeated assertions.

Removing the loop and the logout steps leaves several imports unused. These are DialogInterface and the AboutPageActivity, DrivePriceActivity, ResetPasswordActivity, UserCarListActivity, UserCouponActivity and UserOrderListActivity classes, and they should go. Other imports such as Arrays, List, ListView, ShadowAlertDialog, assertNull, assertFalse and Host may still be used by other tests in the class, so I'll leave them unless the compiler or linter flags them. Nothing else in the code changes.

The slimmed test should still pin down three things. Login lands on the main screen, the drawer shows the owner's phone number, and the head portrait actually loads an image. The waitFor on the drawable stays, so an async image load is still covered. The row-to-screen mappings, including the city extra for the price screen and the dial intent, are left for the job tests to assert.